The response model classes are annotated with unclear single-letter annotations imported from e.g.d.v (a and c_2), so it is hard to see how JSON keys map to fields. Readers and tooling should see the standard Gson expose and serialized-name annotations, with every JSON key kept exactly the same.

Right now GetUserDataResponce and the other model classes mark each field with @a and a @c_2("key") annotation. The key strings are what actually bind JSON to fields, for example "error" onto message here, and "Univeristy" with its odd spelling elsewhere. The names a and c_2 say nothing about their role, so readers can't see the mapping and code that expects Gson's annotations by name won't find them. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and swap each pair directly. I won't rename fields or fix keys, because the comments say the key, not the field name, drives the mapping.

Edge cases: some classes list the key annotation before the expose one. Order doesn't matter, so I keep it as it is. Primitive defaults such as boolean success and long status stay as they are. The same swap has to reach every model that imports e.g.d.v, and it's probably worth checking whether anything else still depends on that package. A test should deserialize sample JSON and assert that message gets "error", that the other keys map correctly, and that missing success reads false.